The click listener still refers to the unit value as `gs.m_2` and to pairs as `gs.h`. Other code is moving to Kotlin's standard `kotlin.Unit` and `kotlin.Pair`. This listener should use those standard types too, so its callbacks and emitted values match what the rest of the app expects.

In `TapListener`, the error-data branch reads `errorData.action` into an `ss.a_2<gs.m_2>`. The subcategory branch pushes `new gs.h<>(subcategory.name, navigationData)` into `subcategoryClicks`, and the trending-word branch pushes `new gs.h<>(url2, title)` into `featureClicks`. The companion files replace `gs.h` with `kotlin.Pair` and `gs.m_2` with `kotlin.Unit`. If this listener keeps using the old types, its generic parameters and emitted values will disagree with the fields and consumers they feed.

The fix is a straight type swap: `kotlin.Unit` in the action's generic type, and `kotlin.Pair` in the two places that build pairs. Order and contents stay the same, name then navigation data, and url then title (an empty string when the title is null). I am not adding a wrapper or alias, because the other files reference the standard types directly. The declared types of `action`, `subcategoryClicks` and `featureClicks` probably need a check to confirm they now expect Unit and Pair. A test should confirm that tapping a subcategory emits a `kotlin.Pair` with the name first, and that a trending word without a title emits an empty second element.